Fragment animations can be named three ways: Kotlin top-level values, `FragmentTransition.OVERLAY`, and a `DEFAULT` getter. All of them resolve to the same shared animator instances. Callers should use one name per animator, the shared `INSTANCE` of each animator such as `SlideUpAnimator.INSTANCE`, so Kotlin and Java code read alike.

Right now this fragment passes the bare name `FragmentRightAnimator` to `show` in both the list and map replacement paths. That name is a top-level Kotlin val whose getter returns `FragmentRightAnimatorHolder.INSTANCE`. The same shim file also defines `FragmentTransition.OVERLAY`, which aliases the slide-up instance, and a `DEFAULT` property on `FragmentAnimations` that returns `this`. That makes three aliases for one set of shared objects. They hide where the instance lives and give Java and Kotlin callers different spellings.

I am deleting the aliases and having every caller write `X.INSTANCE` directly. I am not keeping the vals as the public names, because a single spelling across both languages is the goal. The shared instances probably have to be reachable as `FragmentRightAnimator.INSTANCE` and so on, and I still need to check how the Java animator classes expose that. `FragmentFactory` and `DefaultFragmentAnimator` stay Kotlin objects, so their bare use is fine. Every other user of the removed vals, of `OVERLAY` and of `DEFAULT` has to be updated, including the `PreorderNavigator` import. A test should check that each call site passes the same instance as before, for example that the overlay transition is still the slide-up animator.